The negotiated-price field and the compact amount field in the product edit screens use their own text-field component. That component looks and behaves unlike the rest of the app's inputs. Both fields should use the shared core text field, so focus borders, placeholders and padding match across the app. Current keyboard and Done behaviour should be kept.

`NegotiationEditFields` and `AmountUnitEditFields` build their inputs with `CustomTextFieldValue`. The shared components file is gaining a `BasicTextField`-based field in the same package. That file now imports `TextFieldValue`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation` and `MutableInteractionSource` and has a `TextFieldDecoration` wrapper with a focus-dependent border, placeholder, content padding and text alignment. I am switching both call sites to `CustomTextField` instead of restyling the old component. That gives one styling path. It also means the two screens cannot drift apart again.

The negotiated-price call site passes `negotiatedPrice().value` and writes back via `onValueChange`. So the state is probably a `TextFieldValue`, which I need to confirm `CustomTextField` accepts with the same parameter names. The amount field depends on `canConfirm()` gating the Done action. With `ImeAction.None`, invalid input shows no submit key, and that must survive the change. Its fixed 42.dp height and 96.dp width should still fit inside the new padding. A test should check that Done appears only for valid input, that typing updates the price, and that the border colour changes on focus.